Our generated adapter code still reaches into the `Adapters` holder for its composition helpers, calling things like `Adapters._obj(SomeAdapter, true)`, `Adapters._list_2(...)` and `Adapters.StringAdapter`. These underscore-prefixed entry points are awkward to read and tie the code to one holder object. The adapters should use the public extension-style API instead, and behavior must stay exactly the same.

This adapter reads and writes one field, `removeFriend`. On both sides it wraps `app.adapters.PossibleTypesAdapter` with `com.apollographql.apollo3.api.Adapters._obj(..., true)`. The `true` flag asks for buffering so the inner adapter can rewind within the object, which probably matters for a possible-types adapter that has to read `__typename` first. I'll call the `obj` extension directly on `PossibleTypesAdapter` and pass the same `true`, adding an import of `com.apollographql.apollo3.api.obj` because an extension function has to be imported. The rest of the file stays the same: the name lookups with key 6176, the `selectionNames` loop, and the `else -> break` exit.

The same pattern recurs in the sibling adapters. Plain string fields become bare `StringAdapter` or `NullableStringAdapter` imports, and list wrappers become `obj(true).list()`, which keeps the wrapping order of `_list_2(_obj(...))`. Once a file's last use of `Adapters` is gone, its now-unused import goes too. A test should round-trip a `DataWrapper` through `fromJson` and `toJson` and check that `removeFriend` survives and that the buffered read still resolves the concrete type. It should also check that a list field written with null elements round-trips the same as before.